The BPMN process animation servlet is never exercised with associations: the test package's Associations element is empty, so nothing confirms that associations show up in the generated drawing script at all. I want the test package to carry more than one association and a check that each is drawn as its own flow, with its own name and its own connector coordinates. If the output ever reuses one association's data for another, or gives two of them the same script variable, the animation draws the wrong lines, and today that would go unnoticed.

The shared XPDL fixture in WebServicesTest describes package t22pkg with one workflow process, and its Associations element is empty. Every test that fetches the animation servlet for WFPrcId=22000 sees only activities and transitions, so whatever code turns associations into bpmn.flow calls with bpmn.flowType.ASSOCIATION has no coverage here. I keep this change to the test: I fill the fixture and assert on the output, rather than touching the servlet. If the assertions fail, that is a real defect to fix separately.

I add two associations, as1 and as2, between the existing activities a1 and a2, running in opposite directions. Each has a distinct Name ("t22 first", "t22 second") and a single connector coordinate pair (60,70 and 80,90). One association would not catch the failure I care about. Two with different names and points will expose a loop that emits the same record twice, mixes up names and coordinates, or reuses a variable counter. The new test asserts two exact statements: var s1 with "t22 first" and [{x:60, y:70}], and var s2 with "t22 second" and [{x:80, y:90}]. That pins the order, the variable naming, the label and the point format. Whether the servlet numbers associations in document order with an s prefix is my reading of how it should behave. The test is where that gets confirmed.

Changing the shared fixture can affect the other tests. The drawing-size assertion expects TorteLorBPMN(5, 70, 290, 230). The new coordinates lie inside the area the nodes already span, so even if connector points count toward the bounds, this probably stays the same. Other assertions that count flows or match the whole output still need a look, in case extra association lines break them.